The generated GraphQL adapters still reach Apollo helpers through the old holder objects: the string adapter via `Adapters.StringAdapter`, and type-condition checks via `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes`. The Apollo runtime the project is moving to exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the adapters need to build against it. Parsing and serialization must not change: `__typename` is read first, then each fragment is read only when the type matches, and fragment fields are written flat after the typename.

Today this adapter imports `Adapters` and `BooleanExpressions`. In `fromJson`, the `selectName` loop reads `__typename` as long as index 0 is selected. A null typename throws. After that the reader rewinds, and `MixedFieldsAdapter` reads the fragment only if `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)` returns true. `toJson` writes the typename name, then `Adapters.StringAdapter`, then the optional fragment. The problem is only how these helpers are reached. On the target Apollo API they are a top-level `StringAdapter` value, a top-level `possibleTypes` function, and `evaluate` as an extension on the returned expression. The holder objects probably no longer compile.

I am changing the references, not adding local shims or aliases that would mimic `Adapters` and `BooleanExpressions`. A shim would keep working against an API the runtime no longer has, and it would hide the mismatch. So I switch the imports to `StringAdapter`, `evaluate` and `possibleTypes`. The calls become `StringAdapter.fromJson`/`toJson` and `possibleTypes(...).evaluate(variables, typename)`. The arguments and their order are the same as before. The boolean result feeds the same `if`, so a fragment stays null whenever the type does not match. The resolved type index 2265 is kept, and so is the field index 13239 used for the name.

The same substitution is needed in every adapter that uses these helpers. That includes the item, single-type and achievement-status adapters, and probably more. A leftover `Adapters.` or `BooleanExpressions.` anywhere would fail the build. Tests should pin down three things. First, a matching `__typename` fills the fragment, and a non-matching one leaves it null. Second, a missing typename still throws. Third, a round trip through `toJson` writes the typename first, with fragment fields flat in the same object. For adapters with two fragments, both, one or neither may be set.